The bill pay disclosures container is an empty placeholder, so a server reply listing the disclosures a user must see has nowhere to land, and callers cannot read them. It should carry the parsed disclosures from the reply so bill pay can show them.

Right now DisclosuresDataContainer only extends BaseDataContainer and holds nothing. Its comment says the fields and the XML mapping still have to be written from its callers. Whatever parses the disclosures reply therefore has no list to fill, and callers have nothing to read. The sibling containers I'm filling in at the same time (expedited payment options, funding accounts, scheduled bills, payment rules) all follow one pattern with Simple XML: @Root(name = "Success", strict = false), then an @ElementList with required = false initialised to an empty ArrayList, plus a plain getter. I'll use the same pattern here instead of anything custom.

The list takes the config package's Disclosure type and maps to a wrapped "Disclosures" element. It is not inline. If the element is missing, the field keeps its empty list, so callers can iterate without a null check. Because strict = false, extra elements in the Success reply are ignored. A test should parse a Success reply with several Disclosure entries and check both the count and the order. A second test should parse a reply without Disclosures and check that the result is an empty list, not null. I still need to check the parser and callers against getDisclosures.